When a symposium login fails, the error log shows only the object description of the response's error body, not the server's actual message. The log should contain the real error text the server returned, so that failed logins can be diagnosed.

In handleLoginError, the code passes response.errorBody() straight into String.format with %s. That calls toString() on the ResponseBody, which gives an object description, not the payload. So the useful server message never reaches AppLog.e. The fix is to read the body with string(), which returns the real content. string() declares IOException, so I wrap the call in a try/catch. When reading fails, I still log the login error, this time with the exception's message, so the failure leaves a trace either way.

The null check on errorBody() stays, and it now needs braces around the try block. IOException needs an import. string() consumes the body, so I should check that nothing later in handleLoginError, or in the listener it hands the response to, reads the error body again. The 401/409 session-expiry handling that follows is untouched. A test should give an error response with a known body and check that the logged message contains that text.